The jackpots opt-in view model no longer matches the selection mapper it calls, so it fails to build. It should pass the available amounts, the chosen amount and the join-in-progress state in a way that matches the mapper's current signature. Both the initial state and the later state updates should keep their current meaning.

BetanoJackpotsOptInViewModel calls optInUiModelMapper.mapSelection in two places: once to build the initial contribution state, and once inside the combined flow that feeds stateIn. Both calls use the named arguments availableContributionAmounts, currentContribution and showNextTimeOption. The mapper's parameters are probably now availableAmounts, selectedAmount and isSubmitting, so these named arguments no longer resolve. I could rename the mapper's parameters back instead, but the mapper's naming fits better. The old call sites were also odd: they passed joinInProgress as a "next time option" flag. What the flag really carries is whether a submission is under way.

So I update both call sites and keep the values the same. The initial state passes the jackpot details' available amounts, or an empty list when they are absent. It passes the amount from a ContributionStatus.OptedIn status, or null otherwise, and false for submitting. The flow passes selectedAmount and joinInProgress. I should check the mapper to confirm its exact parameter names. A test should check that joinInProgress set to true shows up as submitting in the mapped model, that the initial state is not submitting, and that missing jackpot details give an empty list of amounts.